Taking a photo from the multi-image selector fails on newer Android versions. The camera app is handed a plain file address for the output picture, which the system rejects when it is shared with another app. The camera should receive a content address from the app's file provider, so capture works.

When the user picks the camera, the activity builds mCameraFile under the external cache dir, or the internal cache dir if that is null. It then passes Uri.fromFile(mCameraFile) as MediaStore.EXTRA_OUTPUT. Since Android N, a file:// address leaving the app in an intent probably throws FileUriExposedException. I'll wrap the file with FileProvider.getUriForFile using the authority "com.braredex.uhouzzbuy.fileProvider". That authority has to match a provider declared in the manifest. Its paths resource must cover both cache locations, or getUriForFile throws. Both still need checking. The camera app also probably needs write permission on that address. That may come from the intent flags or from clip data set by the framework, and is worth confirming.

I'm not gating this on Build.VERSION: one content:// path for every version is simpler. The Uri import becomes unused once fromFile is gone. The activity result handling probably reads mCameraFile directly, so it should not need changes. The test grants CAMERA permission and calls uploadPhoto with type 2. It confirms the dialog, then asserts that EXTRA_OUTPUT on the next started activity has the "content" scheme.